The UI helper code that builds simple coloured backgrounds and rounded button shapes is hard to read. It imports libGDX types under invented names: `Pixmap` appears as "OffscreenBuffer", `Texture` as "FrameBufferTexture", and `TextureRegion` as "Drawable". The helpers themselves are called `createSnapshot` and `createRoundedFrameBuffer`, though neither takes a snapshot or uses a frame buffer. Anyone who knows libGDX is misled.

I want the real libGDX names used throughout, and the helpers named for what they return: `createColorDrawable` and `createRoundedPixmap`. Every screen and the resource manager should call them under those names, and behaviour should not change.

Today the factory file imports `TextureRegion` as `Drawable` and `Texture` as `FrameBufferTexture`. It imports `Pixmap` as `OffscreenBuffer`, and renames `Pixmap`'s `Blending`, `Format` and `Filter` to `BlendMode`, `PixelFormat` and `TextureFilter`. `createSnapshot` allocates one of these buffers at the truncated width and height. It fills the buffer with the colour with blending off and draws a rectangle outline. It then wraps the result in a texture and a `TextureRegionDrawable` and disposes the buffer. `createRoundedFrameBuffer` builds a cross of two rectangles plus corner circles in a buffer and hands that buffer back for the caller to dispose.

The problem is purely one of naming, and the aliases actively lie. `Drawable` is already a scene2d interface, so `TextureRegionDrawable(Drawable(texture))` reads as nonsense. `TextureFilter` is also the name of `Texture.TextureFilter`, a different type from `Pixmap.Filter`. "FrameBuffer" and "Snapshot" suggest GL framebuffers or screen captures, which nothing here involves. The fix is to import the types under their real names, `Pixmap`, `Texture`, `TextureRegion`, `Blending`, `Format` and `Filter`, and to rename the two helpers to say what they produce.

I could keep the old helper names as deprecated forwarders so call sites can move gradually. The set of callers is small and internal, though: the resource manager, the main menu, pre-game, the age-choice screen, the dialogs and the how-to screen. Renaming them all at once is cleaner than carrying two names. I will also drop the comment on `UiFactory` that claims to list "the forms callers use". It duplicates the signatures right below it and would rot. `pulseActor` and `squareStyle` are otherwise left as they are.

The how-to screen calls the helper through `OffscreenBuffer.createSnapshot` rather than `UiFactory`. That qualifier probably resolves through an import or alias in that file. I will rename the call there as well, but that import still needs a look so it keeps compiling and stops perpetuating the old name. The screen passes `filter = Pixmap.Filter.BiLinear` by name, so the parameter type must remain `Pixmap.Filter`; it does, now spelled `Filter`. Other files that are not obviously callers should be searched for any remaining `createSnapshot` or `createRoundedFrameBuffer` references.

Behaviour must stay identical. Sizes are still truncated with `toInt()`. Blending is still `None`, so the fill replaces alpha, which matters for the semi-transparent black stage background. The temporary buffer in the colour helper is still disposed, while the rounded one still belongs to the caller. The resource manager already disposes it after building its texture. A radius over half a side still gives negative rectangle sizes; I am not changing that here.

A test should pin the contract under the new names:
- A 1×1 colour drawable has a region of that size whose pixel matches the requested colour, including alpha.
- Fractional sizes truncate.
- The rounded pixmap has the requested dimensions, with the centre filled and the extreme corner pixel left empty.